The queue guide that shows over My orders the first time has no coverage on small phones. On a screen as small as 320×470 dp, each of its pages has to show a usable button, so that a user can step through to the end and land back on the orders. If a button ends up off screen or stops working there, the user is stuck in the guide. We want this behaviour pinned down so that it holds on small screens.

This test class already covers the guide that shows over the barcode scanner, but only at the default screen size. I'll add a test that runs with a Robolectric `@Config` qualifier for a 320×470 dp screen. That seems better than resizing the display partway through a test, because the layout is then inflated at the small size from the start. The user has to be signed in so the orders include one in a queue; that is what brings up the queue guide. That fixture still needs a look to be sure it holds for the signed-in account. Sign-in goes through the same flow as the other jobs' tests, where frames advance the clock on their own, so I unpause `ShadowChoreographer` for it. After that I pause it again so the pager's page changes only happen when the test drives them.

The test waits until `GuideFragment` is the current screen and its pager has an adapter, then asserts there are exactly five pages. For each later page it clicks the previous page's button and checks that `getCurrentItem` equals that page's index. This pins down that every button is both reachable and working, and not just that the last page exists. A final click on the last page's button has to lead back to `OrdersFragment`. Separately, the orders' empty state and the reviews tab's empty state should not share a binding. A guest's empty orders should offer only sign-in, which the check-in tests cover.